The local data component still hands out its auth storage as the old `AuthStore` type. The accessor interface it implements now declares `getDataSource()` as returning `AuthTokenStore` from the auth storage package. The generated component has to match so the data layer compiles and callers get the token store type.

The `DaggerLocalDataComponent` implementation overrides `getDataSource()` and returns `AuthStore`, which is `app.auth.AuthStore`. It produces the value by casting whatever `activityRepositoryProvider.get()` yields. `LocalDataAccessor` now declares `AuthTokenStore getDataSource()`, so this override no longer matches the signature it is meant to implement. The fix is narrow: swap the import for `app.auth.storage.AuthTokenStore`, and change both the return type and the cast target. I keep the existing provider and cast shape rather than rewiring it. Restructuring the bindings is a separate concern. The API component is also moving toward `AuthTokenStore`, which it exposes as `getSessionComponent()`, so the type is consistent across components.

It is odd that a provider named `activityRepositoryProvider` backs the data source. I still need to check that it really yields an `AuthTokenStore`, because otherwise the cast fails at runtime rather than at compile time. A test should fetch `getDataSource()` from a built component and assert that it returns an `AuthTokenStore` without a ClassCastException.